When a proxy in front of the API answers with an error status and a body that is not JSON, such as a bare 502, the app's login and visitor-details screens should still tell the officer what went wrong. They should show the HTTP reason, "Bad Gateway", instead of failing silently or showing something useless. The tests need a way to exercise this case.

The shared test helpers already include startBackend, which starts the stub VisitorServer on a free port and points guestofficer.api.url at its /mapi/ root. The screen tests use it to cover a non-2xx answer whose JSON "message" is shown, such as "Not found: /elsewhere/login_api". Nothing in the helpers produces an error answer that carries no JSON, and a failing proxy usually sends exactly that. The app code that reads error bodies probably also needs to fall back to the HTTP reason phrase. That part still needs a look in the networking layer.

I prefer a tiny JDK HttpServer bound to 127.0.0.1 on port 0, answering every path with 502 and no body (length -1), over teaching VisitorServer a special mode. It sets the same system property, so callers swap backends in one line. The login and visitor-details tests should each assert the toast reads "Bad Gateway" and then stop the server. The login test should also restore the URL it needs afterwards.